The comment above the disabled cases 0 to 6 in DispatchRunnable9.run lists what must be built before they can return, but it names TaskHolder as a whole. It should say that only TaskHolder's running and state are missing, so whoever restores these cases knows exactly what is needed.

The switch in run has cases 0 through 6 commented out. The note above them lists the pieces that must exist first: Carousel's and MotionLayout's members, TaskHolder, AutoRollTextView, ResolverHolder, SphericalGLSurfaceView and SessionRefresher. The entry for TaskHolder is too broad. The missing parts are probably just its running and state members, and the class itself likely already exists. Someone reading the note could think the whole class is absent and wait for work that isn't needed. I will narrow the wording to "TaskHolder's running and state", in the same way the Carousel and MotionLayout entry already names members and not classes.

This is a comment-only edit. The commented-out case bodies, the i2 flag and all run-time behaviour stay as they are, so there is nothing to test. A companion note in DispatchRunnable11 gets the same kind of narrowing, to AnimatedViews.refresh. Before I rely on the new wording, I still need to confirm that TaskHolder really lacks exactly those two members.